In the article category picker, a category that arrives already marked as selected stays checked even after the user taps a different one, so two boxes can show as checked. Asking the adapter for the chosen category also ignores that preselection. The list should behave as a single choice and report whichever category is actually checked.

Today `convert` checks the box when either `item.isSelected()` or `item.getId() == selectedId` is true. Tapping a row sets `selectedId` and redraws the list, but the item that came from the data with its selected flag still passes the first condition, so it stays checked next to the new one. `getSelectedId` returns only `selectedId`. If the user never taps, it returns the initial value, which I take to be -1 since that is what I test against. It never returns the preselected item's id.

I am treating -1 as "nothing chosen yet". While it holds, `convert` adopts the first bound item whose `isSelected()` is true as `selectedId`, and the checkbox then depends only on the id match. After that a tap replaces it cleanly. `getSelectedId` may be called before any row is bound, so it cannot rely on that. While the value is still -1 it scans `getData()` for a selected item, and it falls back to -1 if there is none. If several items come in flagged, the first one bound or found wins, which may not be the same item in both places. Tests should cover three things. After tapping another row, exactly one box is checked. With no taps, `getSelectedId` returns the preselected id. With nothing preselected, it returns -1.